Calls into ReportSetCenter pass a bare integer 1 as a mode selector, for example to getUsedDataSet and getUseRptView. A reader cannot tell which mode is meant. The same literal means "open" in some calls and "parameter" in others. Name the intent at each call site so the code is readable and a wrong mode is easy to spot, without changing behaviour.

In this engine, the join test calls getUsedDataSet(1), and runDataSet calls getUseRptView(1, dsName). The meaning of 1 depends on the method. In ParameterManager and JRptSetEngine the same literal goes to getMappingFields and getOpenedMappingFields, and there it selects parameter fields. Here it selects the opened data sets and views. I am replacing the literal with ReportSetCenter.OPEN in these two places, and with ReportSetCenter.PARAMETER at the mapping-field call sites. ReportSetCenter is the type that interprets the selector, so it is the natural owner of the names. A local constant per class would let the meanings drift apart.

Behaviour must stay identical, so OPEN and PARAMETER have to evaluate to the value 1 that these calls pass today. I still need to confirm that in ReportSetCenter. I will also search for other raw 1 arguments to these methods. A test should check that getUsedDataSet and getUseRptView return the same results before and after the replacement.